Magic numbers for shared domain values are scattered across the UI code. These include the special template id 623, the stat keys 400 and 300 used for the "accepted/changed" counter, the sync-status value 1, and the answer codes. Each copy is a bare literal with only a comment explaining it, so the copies can drift apart and are hard to read. Every place should refer to the same named values, and the displayed behaviour should stay exactly as it is today.

In ChecklistModel, getStatusString shows the "waiting for sync" text when the status is REVIEW and syncStatus equals 1. The fixed-stat string formats mapCount.get(400) and mapCount.get(300); a comment explains these as positive answers and total count. The delete rule treats templateId == 623 as its second condition. The 400 and 300 also appear in the history ChecklistViewModel, the 623 in both BufferQuestion classes (the Java one and the Kotlin one), and the answer codes in CategoryAdapter. When one meaning is written as a literal in several places, the copies can quietly diverge. I want the shared constants in one Kotlin top-level file under ru.privitro.wrs.data, which Java reaches through ConstsKt static imports.

Here I use checklistTemplateIdSsb, syncChanged, valueAcceptedInt and valueChangedInt. The constants have to keep the exact values 623, 1, 400 and 300, or the map lookups and comparisons will change meaning. I leave the null-printing of missing keys as it is, because behaviour should not change. The template id is an Int, so the Kotlin BufferQuestion needs .toLong() to compare against its Long templateId. I don't use an enum, because callers index HashMaps by raw Integer keys and compare against an int field. Tests should check that the constants hold their old values and that the status string, the "x/y" stat and the delete and maxDays results are unchanged for template 623 and for other ids.